When a clip download is interrupted partway, the app still saves whatever arrived under the clip's final name in the temp folder and opens Set_Image as if all had gone well. Every later tap on that item then finds the file and reuses the broken clip without downloading again, with no way to recover. Downloads from servers that do not send a length also misbehave in the progress display. What I want is for a failed download to tell the user it went wrong, stay on the category screen, and leave nothing behind that later taps would take for a finished clip.

Right now DownloadFile's doInBackground writes straight into folder + fileName and returns either "Downloaded at: ..." or "Something went wrong". onPostExecute never looks at that text. It dismisses both dialogs and always starts Set_Image. getFile treats any existing file with that name as a finished download. So a connection that drops after the first chunk leaves a truncated file under the real name. The user is sent on with it, and every later visit skips the download because yourFile.exists() is true. The catch block also logs e.getMessage(), which can be null for some exceptions, and Log.e probably does not accept a null message. I will log e.toString() instead.

The fix I prefer is to write to fileName + ".part" and rename it to fileName only after both streams close cleanly. The existence check in getFile then keeps working as it is: a name without the suffix can only come from a complete transfer. I could delete the partial file in the catch instead, but that breaks down if the process dies mid-write. Checking the size against the content length would not work either, because the length can be missing. The result of renameTo becomes a success flag. onPostExecute reads it: on failure it shows the returned message in a Toast and returns without starting Set_Image. The flag is set only on the success path, so any exception leaves it at its default of false. An AsyncTask runs once per instance, so that default should hold on each download, though I want to confirm where the flag lives.

The progress math divides by lenghtOfFile. With chunked transfer the length is -1, which gives negative percentages, and a length of 0 would throw on the long division. I will publish progress only when the length is greater than zero. I will also update the comments near the reuse check and onPostExecute to say that the final name means the file is complete and that the message is shown on failure.

The test should use a local server that sends a chunked 200 with a partial first chunk and then closes. It should then check that no activity starts, that the latest toast reads "Something went wrong", and that no file exists under the final clip name. The existing reuse test still has to pass.